The cart attribute dialog sets its window flags with a bare 1024, and it takes a comment to explain that this means fullscreen. Several other dialogs and adapters use the same kind of raw numbers for the no-title feature, gravity and the layout inflater service name. We want readable framework constants in their place, with no change in behaviour.

In CartAttributeFragment the fullscreen flag is set in two places, both with setFlags(1024, 1024). One is the earlier setup path, which runs before the dialog may exist and so can be skipped. The other is the view-creation path, right after requestFeature(Window.FEATURE_NO_TITLE). The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming the constant gives the same int and the same behaviour, and it makes the magic number readable. I need to import android.view.WindowManager. The comment that explains 1024 then says less than the code does, so it can be trimmed or left as is. Its note about the null dialog is still true.

The same cleanup belongs in the sibling files. There, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the gravity 17 becomes Gravity.CENTER, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, each with the right import. Every value is the same at compile time, so no test should see a difference. A quick check that the dialog still opens fullscreen with no title is enough.